The home banner adapter no longer compiles against the current banner base class. Its overrides and its view lookup still follow an older adapter contract. The banner on the home screen should bind each entry's image the same way it did before, and the module should build again.

Right now HomeBannerPagerAdapter overrides bindData, which takes the holder, the BannerEntity, a position and a pageSize. It looks up bgBanner through holder.findViewById and overrides getLayoutId(viewType). The BaseBannerAdapter it extends now probably has a different contract: bindItem taking only the holder and the data, a getView lookup on BaseViewHolder, and no overridable getLayoutId. Position and pageSize were never used here, so dropping them loses nothing. The layout is still the single item_home_banner for every view type.

I keep getLayoutId as a plain function rather than deleting it, since something may still call it. How the base class gets the layout now still needs a look. If it never reaches item_home_banner, bgBanner will not be found at bind time. Other call sites across the project are being adjusted to changed APIs too. A test should check that a bound item's bgBanner gets Glide loading data.fileUrl, and that the inflated layout is item_home_banner.